Null-safe equality checks in `ShotEntity.equals` and in several other classes go through a helper named `ObjectsKt`, called under four spellings: `areEqual`, `isEqual`, `equals` and `equal`. Nobody can tell at a glance whether these behave the same way, and the helper may not resolve cleanly everywhere. I want every one of these checks to use the Kotlin runtime's standard null-safe equality instead, and the behaviour must not change. Two shots with identical fields must still compare equal, and the fields must still be compared in the same order, with the first mismatch returning false.

`ShotEntity.equals` compares its fields in declaration order and returns false at the first mismatch. Primitive fields use `!=`, and doubles such as `rollDeg` use `Double.compare`. Every reference or nullable field goes through `ObjectsKt.areEqual`: `id`, `standpointId`, `filePath`, `depthPath`, `depthWidth`, `depthHeight`, `sharpness`, `meanLuma`, `clippedHigh`, `clippedLow`, `exposureTimeNs`, `iso`, `headingDeg`, `uploadUrl` and `uploadError`. Other classes call the same helper under `isEqual`, `equals` and `equal`. Having four names for what should be one operation is the problem. It is unclear whether they share semantics, and a reader has to look up `ObjectsKt` to be sure. The helper probably does not belong in the build at all, but I still need to confirm what it is before removing every reference to it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site and import it at the top of the file. It returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. That is exactly the contract these call sites assume.

I considered `java.util.Objects.equals`, which has the same semantics. The codebase already depends on the Kotlin runtime, though: files here import `kotlin.Unit` and coroutine classes. Using `Intrinsics` keeps every site on one standard helper from a library that is already present.

In `ShotEntity` this is a mechanical swap. The field order, the early returns, the `Double.compare` checks and the primitive `!=` checks all stay as they are, so a first mismatch still returns false at the same point.

The subtle case is the boxed numeric fields. `sharpness`, `meanLuma` or `headingDeg` are probably nullable boxed `Double` or `Float` values. `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. That matches the `Double.compare` rule used for the primitive fields, so equality stays consistent across both kinds of field. I still need to check that `ObjectsKt.areEqual` did not use `==` on unboxed values, because then NaN handling would quietly change.

`hashCode` and `toString` list every field, as the class comment requires. They need a quick look to confirm `hashCode` agrees with the new `equals` for null and NaN.

Beyond this file, every other `ObjectsKt` call site has to move at the same time, whichever of the four names it uses. Then a project-wide search should confirm no references remain, so the helper can be dropped.

A test should pin down the following for `ShotEntity`:
- Two instances built from identical field values are equal and have equal hash codes.
- Instances where a nullable field such as `uploadError` or `depthPath` is null on both sides are equal.
- A null on one side and a value on the other is not equal.
- A difference in a late field such as `uploadError` alone makes them unequal.
- A boxed NaN in `sharpness` on both sides still compares equal.